In check-in mode, the submit button's click handler carries a name that suggests it dismisses a snackbar, yet it actually switches the map provider in the location fragment. The misleading name confuses anyone who reads the wiring. The handler's name should describe what it does. Behaviour stays unchanged.

In check-in mode the activity calls updateSubmitText and then sets submitButton's listener to a private method named dismissSnackbar. That method looks up the fragment in R.id.container_location, casts it to OutAttendanceFragment and calls toggleMapType. It has nothing to do with a snackbar. The comment at the call site already says the button toggles the map provider, so the name works against the comment and the body. I'm renaming it to onMapTypeClick to match the click-handler style and say what it does. I'm leaving the body, the cast and the Javadoc about the check-in-only cast as they are.

The method is private, so the method reference in the listener is the only caller I need to update. I'll still search the file for any other use of the old name. Because behaviour doesn't change, a test only needs to confirm that clicking submit in check-in mode still calls toggleMapType on the fragment.